The repository dispatcher no longer matches the profile repository it forwards to. It calls methods under names the repository probably no longer offers, reads the stored profile_id through private fields, and checks for suspension with an unclear marker reference. Every dispatch route, and the profile_id lookup, should reach the repository's current profile, settings, notification and tag operations again, so the profile screens keep working.

Today RepositoryDispatcher forwards to SyncRepository through sync, fetch, update, fetchAll, fetchCore and load. It reads profile_id through repository.localSource.preferenceStore.sharedPreferences, and it compares the default-branch outcome against ek.a_2.COROUTINE_SUSPENDED, a reference whose origin is unclear. The repository now exposes getProfile, updateSettings, updateProfile, fetchNotifications, fetchTags and loadProfile. Its localStore becomes a public val, so getLocalStore() is reachable from Java. I map each route to its counterpart and keep the existing switch shape. syncDefault still passes false, now to getProfile. In the id-based switch, variant 0 goes to updateSettings and default to updateProfile. In the continuation-only switch, 1 goes to fetchNotifications, 2 to fetchTags, and default to loadProfile.

For the suspension check I use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard marker, instead of the unclear symbol. The default branch then still returns Unit for a completed result and passes a suspension straight through. For profile_id I go through the public accessor chain rather than private fields. The accessors for the preferences wrapper and its SharedPreferences probably exist on the store classes, but I still need to check them.

Tests should check that each variant reaches the intended repository method and that syncDefault passes false. They should check that the default branch returns Unit when loadProfile completes and returns the marker unchanged when it suspends. They should also check that getProfileId returns null when nothing has been saved.